The settings-area test class covers the locale, theme, search engine, privacy and ad-test routes, but nothing covers the purchase screen. That screen can be shown before any subscription plans have loaded, so both plan lists are empty. It needs to render in that state. Tapping its main "Start Free Trial" action while no plan is available must not crash the screen or close it, and the privacy policy link should still be visible. I want this checked by a fast JVM test alongside the other settings screens, so a regression in the empty-plans state is caught before release.

The test class already drives each settings route through a `setScreen` helper. It supplies a `ViewModelStoreOwner` with a default factory built on an in-memory `AppSettingRepository` over a `MemoryStore`. That lets each route's `viewModel()` calls resolve without Room. The purchase screen sits outside that setup. Its view models probably depend on the app-state repository and the analytics logger (`AnalyticsLogger`, `LogEventApiLocal`). It probably also reaches Firebase at runtime. A bare composition of `PurchaseScreen` would likely fail on a missing `FirebaseApp` or a missing app-state store before it reaches the empty-plans behaviour I want to check.

For app state I plan to keep the row in a `MutableStateFlow<AppStateItem?>` that starts as a default `AppStateItem()`. `AppStateDao` gets a `java.lang.reflect.Proxy` that answers `observeAppState` with the flow, `get` with its current value, and `updateAppStateItem` by storing the item and returning 1. Every other method returns `Unit`. I prefer the proxy to a handwritten fake because the DAO interface may carry more methods than this screen touches, and a hand-written fake would have to stub each one. The catch-all branch is the edge to watch. If the screen ends up calling a DAO method that must return a real value, the `Unit` return will surface as a cast error, so that method needs its own branch. The owner's factory probably has to build an `AppStateRepository` on this DAO, plus whatever analytics logger the purchase view model expects. I still need to check those constructors.

The test initialises `FirebaseApp` with minimal placeholder options so Firebase-backed code can start under Robolectric. It then composes `PurchaseScreen(true, emptyList(), emptyList(), …)` with a close callback that records whether it ran. It taps "Start Free Trial", asserts that "Privacy policy` still exists, and asserts the close callback was never called. Those checks pin the outcome I care about: with no plans loaded, the main action leaves the screen intact and open.